The password reset flow runs through methods named for third-party account binding. requestThirdCode takes a "uuid" that is really a phone number, and bindThirdParty takes parameters like nickName and platform that don't match what is sent. This misleads anyone reading or calling the code. The contract, presenter and activity should use names that match password reset.

ResetPasswordPresenter implements ThirdPartyCallback. Its requestThirdCode(uuid) passes the value and the device id into sendSms. The method comment even admits that the uuid goes into the telephone slot. Its bindThirdParty(telephone, nickName, smsCode, password) forwards all four arguments to changePassword. The interface declares the same calls with openId, code and platform names. ModifyPsdActivity already calls requestThirdCode(phone) and bindThirdParty(phone, pwd, verifyCode, code). So the names disagree at every layer, though the values flow positionally.

I'll rename the contract methods to requestCode(telephone) and changePassword(telephone, password, serialNumber, authCode), update the presenter overrides, and update the two call sites in the activity. I'll also reword the requestCode comment so it no longer talks about a uuid. Argument order stays positional, so what reaches sendSms and the API's changePassword is unchanged. That keeps this a pure rename with no change in behaviour. I'm not renaming the interface itself. It is probably referenced elsewhere as the activity's presenter type, and other implementers or callers still need a look. A test should check that requestCode hands the phone and device id to sendSms, and that changePassword forwards its four arguments in order.